When the server answers an app download with an HTTP error such as 404, the storefront still reports "Application Download Completed" and tries to install an empty file. A failed download should end with the "Application Download Ended" message and launch no installer. The test PTN setter should also take effect, and each started download should be tracked by its URL.

Right now `downloadFile` writes the entity only on a good status and otherwise does nothing, so an error response leaves an empty file and no exception. In the download task, `success = true` sits after the block that opens the `FileOutputStream` and calls `downloadFile`, so it is set whichever path ran. I'll throw an `IOException` naming the status when it isn't OK, and move `success = true` right after `downloadFile` returns. That way the existing failure path gives the "Ended" toast and the install intent is never started. Checking for an empty file afterwards would also catch this, but it would mistake a real zero-byte body for an error and lose the status. A test should serve a 404 for an `.apk`, then assert that no activity starts, that the toast reads "Application Download Ended androidApp.apk", and that we return home.

Two smaller fixes are in the same file. The test PTN setter writes `ptn_unencrypted` and passes `useTestPTN` to `reSetPTNs`. I'll store the value in `TEST_PTN` and call `reSetPTNs(true)`, which probably derives from `TEST_PTN`, though that still needs a look. I'll also register the new `GetContentFile` in `downloadingList` under its URL before `execute`. Whatever reads that map, probably duplicate or cancel handling, needs checking.